The phone battery complication's text and background paints end up without anti-aliasing, so its text and circular background render with jagged edges. The goal is for these paints to keep anti-aliasing while still getting dithering and bitmap filtering, so the complication looks as smooth as intended.

In PhoneBatteryComponent, both textPaint and complicationBgPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the entire flag set rather than adding to it, so the anti-alias bit set just before is wiped and only dither remains. setFilterBitmap(true) comes after, so that one survives. The other option, OR-ing DITHER_FLAG into getFlags() or moving setFlags first, would work but is easy to break again if someone reorders the calls. setDither(true) expresses the intent directly and touches only its own bit, so I use that.

The same setFlags pattern shows up in several other components' paints (the battery, weather, stats, running, distance and external ones), and they should get the same treatment for consistency. Circle paints that only call setAntiAlias are already fine. A test should construct the component and assert that each paint reports isAntiAlias, isDither and isFilterBitmap all true.